When a car is switched to manual charging mode, the hub shows it as being in an error state, even though nothing is wrong. A car at home that is not plugged in should show as unplugged at home whether or not smart charging is on. Manual mode is a user's choice, not a fault, and should not read as one.

In the ChargingState derivation, the first branch of the `when` sends a blocked session, an unreachable device, interventions, or `isManuallyCharging` straight to ERROR. That puts manual mode ahead of every session state. So a car in MANUAL mode can never reach the unplugged or charging states, and the hub flags it as an error. The fix is to take `isManuallyCharging` out of that override, so only a blocked session, an unreachable device or interventions produce ERROR. Manual mode then still matters further down, where `smartChargingEnabled` is worked out.

That spot currently compares `device.preferences?.operationMode` with "MANUAL" a second time. I want it to use `!isManuallyCharging` instead, so the two checks cannot drift apart. I still need to confirm that `isManuallyCharging` means the same thing when preferences are null.

In the EvTest case that switches the car to manual, I assert that the texts contain UNPLUGGED_AT_HOME and do not contain ERROR. The existing check that the smart-charging warning appears as many times as the switch's label still has to pass.